The song/icon sampling code in RecommendFragment is hard to read. The local variable `indexInteger` says nothing about what it indexes. The Javadoc on `refreshHotData` vaguely says "the loading callbacks" fire once songs and icons are in. Maintainers want accurate names and comments, with no change in behaviour.

`getHotData` picks a random start in `mAllMusicList` and draws 10 songs with `RandomUtil.randomGetItems`. It then picks a second random start in `mImageIconList` for 10 icons. The second start is named `indexInteger`, which describes its type rather than its role. I'll call it `iconIndex` so it sits clearly beside `index` for the songs. The bounds, the count of 10, and the order that sets `mMusicAdapter.icons` before `setNewInstance` all stay exactly as they are. The existing comment explains why that order matters.

The `refreshHotData` Javadoc says "loading callbacks" and implies it waits for both songs and icons. I'll name the caller as RecommendMidCallback and say it fires once the songs are in. I still need to confirm that class really is the only caller. NoteBookFragment has the same code with a count of 20, so I'll make the matching rename and comment there. Since only names change, the existing behaviour tests are enough; nothing new needs pinning down.